After a refresh, the browser's mouse and keyboard support is never rebuilt. A refresh produces no documentComplete, and the code meant to handle it after the last download can never run. As a result, input handling can be left tied to the old document. Separately, asking a child browser for its preferred bounds throws a NullPointerException when its parent Browser has not yet been placed in a window. I want input support restored after every refresh, and I want the bounds query to return sensible bounds in that early state instead of failing.

When a download completes, the observer checks refreshPending together with activeDownloads == 0. If both hold, it clears refreshPending and notifies the navigation listeners' onRefresh. The next block disposes and rebuilds mouseKeyboardSupport for a Browser with a non-null a(). It tests the same pair of conditions, but refreshPending has just been set to false, so it can only fire if a listener sets the flag again. The existing comment admits this. Because a refresh fires no documentComplete, mouse and keyboard support is effectively never rebuilt after a refresh.

The fix is to compute the refresh condition once into a local, refreshed, before the flag is cleared. Both blocks then use that local. I prefer this to moving the rebuild above the flag reset or to re-testing the flag. It keeps the order intact: listeners hear onRefresh first, and then support is rebuilt. It also stops a listener that touches refreshPending from changing whether the rebuild happens. The comment above the second block needs rewriting to explain why the rebuild lives here. The counterpart observer elsewhere has the same dead condition, and I'm making the same change there with its downloadDepth/downloading pair.

getPreferedBounds, for a cx whose parent is a Browser, calls getBounds() on SwingUtilities.getWindowAncestor's result without a check. That result is null until the parent is in a window. I'll guard against null and fall through to the existing path that reads left, top, width and height from the IWebBrowser2 peer.

Tests should check two things. First, with two downloads started by a refresh, onRefresh and the support rebuild each happen exactly once, after the second completes, and never for an ordinary navigation. Second, bounds come from the peer when the parent Browser has no window ancestor.